The deep-link policy factories in this package import `Factory`, `Provider` and three class annotations from unclearly named packages (`kj`, `rn`, with annotations `e_2`, `w_2`, `x_2`). They should use the standard Dagger and javax.inject types, so the code reads clearly and fits the usual Dagger setup.

Right now ProductInformationDeepLinkPolicyFactory implements `kj.Factory`, holds `rn.Provider` fields, and carries three annotations, `@e_2`, `@w_2` and `@x_2`, whose meaning is unclear. The same pattern appears in the sibling factories in this package, such as CategoryDeepLinkPolicyFactory, MyReviewDeepLinkPolicyFactory and ProductRequestHistoryDeepLinkPolicyFactory. These factories behave like ordinary Dagger factories, so the natural fix is to point them at `dagger.internal.Factory` and `javax.inject.Provider`. The three annotations become `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`, which probably correspond to the obscure ones in the same order.

I only change imports and annotations. The class bodies, field names, generic types and the behaviour of get() stay as they are. Every factory in the package needs the same treatment so the types line up for callers. Any remaining users of the `kj` and `rn` types elsewhere still need a look. A compile check is the main test. A small unit test could also confirm that get() returns a new policy each time, with the injected fields set.